Downloading the personal income tax data from the task guide step list does not work. Both data-fetching steps of the download task throw an UnsupportedOperationException marked "not yet", so users cannot export what the list shows. The export should write the list's rows to a workbook, with the source tax rows included when requested. It should also record an export log under the business object "itc_taxdata" plus the task id, so the export is traceable per tax task. The sibling guide download tasks need the same fix.

Right now this download task extends PageMultiThreadTask. Its queryData and handleData both throw UnsupportedOperationException, so any run fails on the first page. The only state it keeps that affects output is billList, taxTaskEntity and the withSrcData flag. One constructor sets that flag to false. Nothing creates an export log or a workbook.

The raw-data guide task and the basic-data guide task have the same gap. Step 0 builds its workbook columns and export log inline. I would rather not copy that into three more tasks. Instead, one shared GuideListExport object is built in beforePrepareDataBatch. By then dataItemMap is filled, so I can sum item totals for the log's expected count. It takes the billList, the business object "itc_taxdata" plus the task id, and a file name from the form caption, an underscore and the task number. After that, queryData asks it for the shown rows of a page, passing withSrcData through so the source rows appear only when wanted. handleData hands each batch to its write method. afterHandleDataBatch passes finalResult and dealNum() to finish before calling super, so the log and file are closed whatever the status.

The export field is only assigned in beforePrepareDataBatch. That hook probably runs before any query, but that is worth a check. A test should run both values of withSrcData and check the rows. It should check that the log is keyed by "itc_taxdata" plus the task id and that its total equals the summed item totals. It should also check that finish is called when the run fails too.